When removing an item from the cart, the confirmation dialog behaves backwards. Pressing Delete leaves the item in the cart. Pressing the other button (the dismiss choice) deletes the order on the server. Users lose items they meant to keep and cannot remove the ones they want gone. Delete should remove the item, and the other button should leave the cart untouched.

The deletion logic in CartDeleteHandler sits in onNegative and onPositive is empty. That logic is the stale-position guard, showProgress2 on the CartActivityNew context, and the updateCart call with "DeleteOrder&OrderID=…" observed with action code 7. The Delete button fires onPositive, so the work runs on the wrong button. I could instead swap the buttons or labels where the dialog is built. But the class implements the shared AppUtils.AppHelper.DialogCallback, which probably serves other dialogs too. Changing the dialog side could break those callers. Moving the body into onPositive and leaving onNegative empty keeps the fix local to this handler. I also update the class comment so it names onPositive as the Delete button.

While I'm here, the local `companion` variable reads ShopRepository.Companion. Sibling listeners now reach the repository through ShopRepository.getInstance(), so I point this one there too. Otherwise it probably stops compiling. The variable is otherwise unused, since the call itself already goes through getInstance(). I leave the rest of the body as is. That covers the out-of-range and empty-list guard and the casts that require the context to be a CartActivityNew. A test should check three things. onPositive with a valid position issues the DeleteOrder request for that row's OrderID. onNegative triggers no request and no progress. onPositive with a position past the end of the list returns without removing anything.